The result panel draws progress bars over the main-nutrients table for calories, fat, carbohydrates and protein. When the table has fewer rows than those four bars expect, the paint code throws an array-index exception out of the painting routine. The panel then fails to render, and errors appear during repaint. A missing row should behave like an empty cell does today: that bar is simply not drawn, and the rest of the panel paints normally. This matters because the table's row count can change, for example around updates or locale changes, and painting must never crash the UI.

Each bar in the painting code sits in its own try block. The block reads the formatted text from column 1 of mainnutrients_Tabelle's DefaultTableModel, swaps commas for dots, parses a double and fills a rectangle scaled against iCalories or the derived nutrient amount. The calories block reads row 0, and the other blocks probably read the following rows. The only failure these blocks tolerate today is NumberFormatException, which covers the empty cell before the first update. If the model has fewer rows than a block expects, getValueAt throws ArrayIndexOutOfBoundsException. That exception escapes the paint method, and painting of the panel breaks.

The existing design already says that data we can't read means no bar. So I want to treat a missing row the same way an unparseable one is treated. I'll widen each of the four catch clauses to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. I'll also extend the calories comment so the intent is stated once. I could guard each block with a getRowCount() check. That would repeat a row index in two places per block and add branching. The catch keeps every bar independent, so a missing protein row still lets calories, fat and carbohydrates draw. I'm deliberately not catching a broad Exception, which would hide real bugs such as a null cell value. That NullPointerException from toString() stays uncaught, which is worth a look separately.

A test should paint the panel with a model that has zero rows, then with only some rows. It should assert that no exception escapes and that bars are drawn only for the rows present. The existing empty-string case should still draw nothing. It's also worth checking where the table rows are created or cleared, to understand why the count can fall short.